The map loader calls tile-view methods with one-letter names such as `h()` and `j()`. From the call site you cannot tell that these clear the tile canvas and drop the detail levels. The tile-view API is getting readable names, and the loader's calls need to use them so the load sequence reads clearly and keeps compiling.

Today `loadMap` turns on rendering while panning and turns off transitions. It then calls `getTileCanvasViewGroup().h()`, sets the bitmap provider and import size, and calls `getDetailLevelManager().j()`. After the source is set from the decoded size it calls `j()` again. The manager's doc comment says `j()` drops every level before another image's levels are added, and its body also clears the current level, so it is being renamed `resetDetailLevels`. From its position before the provider is set, `h()` probably clears the tile canvas group. I'll point both calls at the new names, `clear()` and `resetDetailLevels()`.

The behaviour should not change: same calls, same order, and both resets still happen. The null or empty file path still leaves the view prepared but with no source, size, levels or preview. Other callers move at the same time, such as the drawing delegate, the layer renderer and the plan test. I still need to check the tile canvas group's `clear()` to confirm it is the old `h()`. A test should load a file twice and check that levels from the first image are gone afterwards.